The workspace-screen backup code is misleading. Each screen row first sets its modified time to the screen's id and then overwrites it. The rows are collected in a list named as if it held favorites. The backup batch also targets the provider through a hard-coded authority string. I want this cleaned up so readers aren't misled and the authority can't drift from the provider's contract. Backup behaviour must stay the same.

In getWorkspacesFromLauncher, every row puts "modified" from the "_id" column. A few lines later it puts "modified" again with the passed-in timestamp. ContentValues keeps the last value, so the stored result is already the right timestamp. The first put is dead code, and it reads like a copy-paste slip that could someday be reordered into a real bug. I'll drop it rather than reorder anything. The list is called favorites even though it holds workspace screens, which is confusing next to getBackupFavoritesOperations, so I'll rename it to screens. The "_id" and "backupId" values stay exactly as they are.

In the backup entry point, applyBatch receives the literal "com.doro.app.dorosettingslib.backup.provider". BackupContract.AUTHORITY appears to be the contract's name for the same authority, so referring to it keeps the batch and the provider in sync if the authority ever changes. I still need to confirm its value equals this literal exactly. If it doesn't, the change would silently send the batch to a different provider.

A test should back up a launcher with a few workspace screens. It should check that each backed-up screen row carries the screen's _id, the given backupId, and the given modified timestamp, not the id. It should also check that the batch still lands in the backup provider.